Combining a list of LiveData values currently requires calling a top-level function with the list as its argument. That reads awkwardly inside chained expressions. The combining helper should be callable directly on a list of LiveData, so call sites chain naturally and keep input order.

Today toExecutableListLive builds a list of each OptionalNavCommand's canExecute LiveData and wraps it in a call to a free combine function. It then maps the resulting list of booleans back to the commands by index, and that relies on the combined values keeping input order. The nesting breaks the left-to-right flow of map-then-map. The combining helper is probably being turned into an extension on a list of LiveData in another file. I want to call it as a trailing combine() after the map, not keep a wrapper or add an overload.

The behaviour must stay the same. Index i of the combined values still has to match command i, and the comment stating that assumption remains true. Any other callers of the old free function need updating, which still needs a look across the project. A test should pin that order is preserved and that only commands whose canExecute is true are emitted. It should also cover an empty command list.